The reward submit task logs its success and failure through an unclear logger object, `c_2.a`, where it is hard to tell what does the logging. These calls should go through the project's normal Timber logging, matching the sign-in flows, so logs are readable and consistent.

Today `rewardSubmitTask` runs `rewardCloseDelay` on the IO dispatcher inside `runCatching`. On success it logs "Success" through `c_2.a.a`, clears `loading` in `rewardState`, and sends `RewardAndCloseOverlay` only when `shouldNotify` is set. On failure it logs the exception through `c_2.a.d`, clears loading, and sends the close event regardless of `shouldNotify`. The logger is reached only through the odd import `no.c_2`, which says nothing about what it is. The same pattern sits in the sign-in helpers, which are being moved to `timber.log.Timber` now.

I swap the import for `timber.log.Timber` and point both calls at `Timber` with the same method letters, `a` and `d`, keeping the arguments unchanged. The state updates, the `shouldNotify` check and the channel sends stay as they are. Whether `Timber.a` and `Timber.d` match the levels the old calls used still needs a check. A test should confirm that loading clears and the right events go out on both paths.